RecyclerView adapters such as InsuranceProductFormAdapter get their LayoutInflater through an unrelated helper class, MultiCallback, from app.eventstore. That is confusing and ties UI code to an event-store package. View inflation should use the standard Android inflater taken from the parent's context, with behaviour unchanged.

In InsuranceProductFormAdapter, onCreateViewHolder gets its inflater by calling MultiCallback.inflaterFor(viewGroup, "parent") and passes it to DataBindingUtil.inflate for each view type. The "parent" argument looks like a null-check label, so the helper probably just null-checks the parent and wraps LayoutInflater.from. Nothing here needs that wrapper. Android never passes a null parent to onCreateViewHolder, and getContext() would fail fast on null anyway. I'll call LayoutInflater.from(viewGroup.getContext()) directly and drop the MultiCallback import. The same pattern appears in NavigationAdapter, ImageAdapter, FamilySwitchDialog, CategoriesAdapter, PostDetailActivity, SelectionAdapter, TopicAdapter and PatientPickerDialog, so I'll change them together. In the last two, MultiCallback.inflateView becomes an inflate call on the inflater. I also need to add the LayoutInflater import where it is missing.

CategoriesAdapter uses SdkCallback.concat for a log message, and plain string concatenation can replace it. A good check is that each view type still inflates the same layout with attachToRoot false.